In the geofence screen, starting a new search or refresh while an earlier geofence request is still running produces wrong results. The older request can finish after the newer one and overwrite the list with stale or duplicated data, hide the progress indicators, or cancel the wrong timeout watchdog. The list also keeps showing old rows after it is reset, until new data arrives. In one background path the loading dialog is never dismissed and stays on screen. The screen should show only the latest request's results, clear right away when reset, and never leave the dialog stuck.

Each refresh or search in the fragment resets query, mult and geofenceList, then starts a new GetGeofenceAPICall. It also overwrites geofenceHandler and geofenceRunnable with a fresh watchdog. When any task finishes, its onPostExecute dismisses pd, removes whatever watchdog is currently stored, hides loadingText and updates the adapter. Nothing checks which task is finishing. A slow earlier request can land after a newer one. It then cancels the newer request's watchdog, turns off the progress indicator while the newer request is still loading, and adds its stale page to the list. The existing comment even says that whichever task finishes removes only the watchdog posted most recently.

The fix I'm choosing is to record the latest task in a field, currentCall, set in onPreExecute, and to have onPostExecute return early when this is not currentCall. I could cancel the earlier AsyncTask instead. But cancel does not reliably stop the network work, and the reference check alone already keeps stale results away from the UI. Because onPreExecute runs on the UI thread, the newest started task always wins. I'll reword the watchdog comment so it says that only the most recent task reaches that point. One thing needs a look: whether later pages from the endless list, where mult is not 0, also go through onPreExecute. They do start a new task, so they become current. A first page still in flight would then be ignored, which should be acceptable because paging normally follows a completed first page.

Two smaller issues sit at the same spots. After geofenceList.clear() in both reset paths, the adapter is not notified, so the ListView shows rows that are no longer in the list. I'll call notifyDataSetChanged when mAdapter exists. The adapter is built lazily, so it can be null at that point. Separately, one runOnUiThread block posts an empty Runnable where the dialog should be closed. I'll dismiss pd there, guarding for null and isShowing.

A test should start two requests, let the first one finish last, and then check that the list holds only the second request's data. It should also check that the progress indicator stays on until the second request finishes and that the second request's watchdog is still pending. It should further confirm that the list empties as soon as it is reset, and that the dialog closes on the path that used to leave it open.